When the FlyCam camera is initialised, it is not explicitly put into the 8-bit monochrome video mode. It is handed a Format7 mode identifier instead. Initialisation should select 8-bit mono, and the "Setting video mode to …" log line should name the mode correctly.

During initialisation the camera turns off auto shutter and gain, then calls setMode(FORMAT7_MODE_0) and disables binning. setMode passes its argument to libSetVideoMode. Its log label treats VIDEO_MODE_FORMAT7 as "MODE_7", a literal 0 as "MONO_8" and anything else as "MONO_16". FORMAT7_MODE_0 probably belongs to a different family of constants (Format7 sub-modes) from the video-mode values that setMode and libSetVideoMode expect. Whether it works today depends on its numeric value, not on intent. The initialisation call should use the existing MONO_8 video-mode constant.

The log label should also compare against MONO_8 rather than the bare 0, so the label follows the constant. I still need to check MONO_8's actual value. If it is not 0, the comment above the log call ("0 as MONO_8") becomes stale and needs updating. A test should check that initialisation passes MONO_8 to libSetVideoMode and that the log label reads "MONO_8" for that value.